On the member location screen, a member whose device reports a battery level of exactly 0% does not get the low-battery icon, even though 1% to 19% do. A dead or nearly dead phone should show the low icon, so the member's state is clear.

When the member has a device, the battery block in MemberLocationActivity defaults the level to 50 and overwrites it when hasBatteryLevel() is true. It then walks a chain of thresholds: 80 and up gives full, 60 and up under full, 20 and up half, and anything strictly above 0 gives low. A reported 0 fails every branch, so iconRes keeps whatever it was set to before the chain, probably a default or nothing. That is the wrong outcome for the most urgent case. The comment next to it also documents the gap by listing the low band as 1 to 19.

The fix is to make the last branch inclusive of zero and to change the comment to read 0 to 19. I keep the lower bound instead of turning it into a plain else. A negative value is more likely a bad reading than an empty battery, so it should still fall through unchanged. A test should check that 0 and 19 give the low icon, 20 gives half, and that the 50 default for an unreported level is untouched.